The splash screen and the other screens each implement a differently packaged DisposableContainerOwner marker, so the app cannot treat them as one kind of screen to inject and attach presenters to. All screens should share one marker. After a one-second delay, splash should send logged-in users home and everyone else to authorization.

Today SplashActivity implements DisposableContainerOwner from `disposable`. Other screens import it from `disposable`, `base`, `owner`, `lifecycle` or `disposables`, so they share no common type for the app to register. Splash also builds its preparation chain from a one-second `f_2.r` tick through `.k(TaggedFunction(preparationUseCase, 26))`. Both that function's `functions` package and the `k` operator are unclear. I am moving every screen to the single marker in `offline.download.callbacks`. I am using a TaggedFunction in `handlers` that ignores the tick and maps the client's auth state to SKIP_AUTHORIZATION or LAUNCH_AUTHORIZATION. I chain it with the standard `flatMap`, because it returns an ObservableSource.

`preparationUseCase` on PreparationPresenter has to become non-private, since it is read inside `with(splashPresenter)`. If the auth state is null, the result must be authorization. Tests should pin down three things. A logged-in state yields SKIP_AUTHORIZATION at PreparationResultHandler. A logged-out or null state yields LAUNCH_AUTHORIZATION. Every screen implementing the marker still gets injected.